The reputation repository still uses RxJava and Retrofit names that are hard to read: methods return io.reactivex.i and chain through unclear calls named a and b. loadDetail also gets its identifier from the older DeviceUtils helper, which the rest of the project is moving away from. Move this repository to the readable RxJava API and take the identifier from DeviceUtil. It must match the reputation API interface and the other repositories being converted at the same time, and every load method must behave as it does now.

Each public method here (loadReputationScore, loadComments, loadDetail, loadReputationModel) takes the stream from ReputationApi, applies SchedulerUtils.remoteSchedulers() through a call named a, and in two cases maps the result through an HttpResultFunction subclass using a call named b. The return type is io.reactivex.i. All of these names are unclear. From how they are used, a takes the scheduler transformer, so it is probably compose. b takes a function from HttpResult to a model, so it is probably map. The ReputationApi interface is moving to Observable with GET and Query annotations, so this class has to return the same Observable type or it will not compile against the service.

I want a direct rename: Observable for the return types, compose for the scheduler step, map for the result function. I am not restructuring the chains, for example by folding scheduling into the service or pulling the anonymous HttpResultFunction classes into named ones. Those anonymous classes carry a specific trick. formatScore and processModel call super.unwrap, because unwrap is overridden to call back into them, so calling plain unwrap would recurse without end. Keeping the bodies exactly as they are keeps that ordering intact. The counts stay as well: page size 20 in loadComments and loadReputationModel, and up to four good and four bad keywords in the score formatting.

In loadDetail the identifier currently comes from DeviceUtils.getDeviceId with the application instance. The other repositories are dropping DeviceUtils for DeviceUtil, so I switch to DeviceUtil.getInstance().getUniqueId(). That lets me remove the DeviceUtils import and keep only DeviceUtil, which loadReputationModel already uses for getAppVersion. I should check that getUniqueId returns the same kind of value as getDeviceId, so the request does not quietly change. This value goes into the second parameter of fetchTopicDetail, which the interface sends under the app_ver key, while loadReputationModel sends getAppVersion under that same key. That mismatch needs a look, and the decision should be made on purpose, not carried along by this rename.

Callers that subscribe to these methods probably also refer to io.reactivex.i or the old operator names. They need the same update, along with the other repositories that share SchedulerUtils and HttpResultFunction. I should also confirm that remoteSchedulers returns something compose accepts for Observable. A test should check that loadReputationScore and loadReputationModel still produce formatted models without recursing, that loadDetail sends the DeviceUtil identifier, and that both paged calls still request 20 items.